Several local state holders in the main activity's composition have names that say something other than what they hold. The list of Wi‑Fi TVs is called "connected" although it is every TV the store knows about, whether or not it is reachable. The flag that opens the voice sheet is named as if it tracked the microphone listening. The flag that opens the recent list is named like a list, not a state holder. This misleads anyone reading or extending this code. Please rename these so that each name matches what it holds, with no change in behaviour.

Inside the activity's content block, the Wi‑Fi TVs come from wifiTvStore.devices and are collected with an empty list as the initial value. The variable that holds them is called connectedWifiTvsState. Nothing in this code filters by connection status. The value feeds straight into UniversalSwitchers.buildDevices, into the fallback chain for activeVoiceDestination, and into screenContent. So "connected" claims something the code never checks, and a reader could reasonably assume an offline TV can't show up in the switcher. It can.

The two boolean flags have similar problems. voiceListening is a rememberSaveable boolean that gets passed to screenContent. The name implies the recognizer is actively listening. In practice the flag probably just decides whether the voice sheet is shown, so showVoiceSheetState fits better and matches the "State" suffix the neighbouring holders use, such as selectedWifiTvIdState. openRecentList is a plain remember boolean, handed to updateQuickAccess and screenContent. It sounds like a list or a verb, so openRecentState makes it clear it is a state holder.

I'm choosing a pure local rename over changing any signatures. updateQuickAccess and screenContent take these holders positionally, so their parameter names can stay as they are, and the call order doesn't change. Renaming the parameters inside those functions would be nice for consistency. I'll check whether their current names have the same misleading wording, but that isn't required here. I also won't wrap or re-type the flows. Keeping them as State objects read through the wifiTvs(...) and selectedWifiTvId(...) helpers preserves the current recomposition behaviour.

The risky edge cases are the remember keys and the rememberSaveable registry. The switcherDevices remember uses wifiTvs(connectedWifiTvsState) as a key, and that key has to change along with the buildDevices arguments. If I updated one and not the other, it would either fail to compile or compare against the wrong value. The activeWifiTvId fallback to the first TV and the COMPUTER branch of activeVoiceDestination both read the same list, and every reference needs the new name. rememberSaveable keys come from the composition position, not the Kotlin variable name, so renaming showVoiceSheetState shouldn't lose saved state across configuration changes. I'll still confirm that no explicit key is passed. openRecentState stays a plain remember, exactly as before, so whether it survives recreation doesn't change.

Nothing outside this block should need to change, because these are locals. I'll search the file for any leftover uses of the old names, for example in comments or in a nested lambda further down, and update them too. Comments that talk about "connected" TVs in this area would then be worth rewording.

For verification, behaviour should be unchanged. A test should build the switcher devices from a store that holds a TV which isn't reachable and confirm that it still appears and becomes the default active Wi‑Fi TV when none is selected. It should also confirm that the voice destination falls back from the online computer to the selected TV and then to the first remote. I'd add a UI check that the voice sheet still opens, and still reopens after rotation when it was open. Finally, a quick-access request with the recent flag set should still open the recent view. These tests pin down the behaviour the rename is meant to leave untouched.